Two rider bugs. Before flagged track pieces, such as slalom gates, the rider never gets the steering torque it should. Pieces meant to turn the rider one way and pieces meant to turn it the other way should each set the matching torque, so a rider placed just before a gate passes it without crashing. Separately, the ragdoll's elbow picks the wrong sprite frame for its angle, so the arm looks wrong when the rider falls.

In the look-ahead scan, each `pathPoints` entry is shifted right by 16 before being tested against 0x50000 and 0xa0000. Those masks already sit at bits 16 and above, so after the shift they only catch sign-extended bits, and the scan probably never fires for ordinary positive entries. Even when the second mask matches, it assigns `boostMax`, the same as the first, so the rider can never be turned toward `boostMin`. I'll drop the shift so the masks test the raw entry, and make 0xa0000 assign `boostMin` while 0x50000 keeps `boostMax`. Both branches still return, so the first flagged piece within five segments decides the torque. I'll rewrite the comment so it no longer says both masks give +6. A test should restart the rider on the slalom course a little before the first entry carrying 0xa0000 and check that it reaches past that gate within a frame bound without going ragdoll.

In `drawRagdoll`, the elbow angle is divided by 25736, the 16-step size, yet the code wraps negative results by adding 20, which assumes 20 frames like the wrist. Dividing by 20589 makes the elbow use the 20-step grid that its wrap already expects. I'll update the doc comment to say the wrist and elbow share that grid. The other limbs keep the 16-step divisor.